Calling startCountdown twice in quick succession, once reading history is loaded, can start two 10-second countdowns instead of one. The countdown must start at most once, even when calls come in before the first start has shown up in the observed state.

Right now the only guard against a second start in startCountdown is countdownState.getValue() != null, and the method marks the start with countdownState.postValue(true). postValue does not update the value immediately; it hands the update to the main thread. So a second call that arrives before that update lands still reads null, passes the guard, and subscribes a second countdown. The doc comment promises "at most one" countdown, and this gap breaks that promise.

I'll add a plain countdownRequested field that is set synchronously, right before the post, and check it alongside countdownState in the guard. Switching to setValue would also close the gap, but it only works on the main thread, and I'd rather not change how the state is published. Because the early return for a missing readingHistory comes before the flag is set, a call made before history loads still leaves the countdown free to start later. The field is not synchronized, so if startCountdown can run on several threads at once this still needs a look. A test should call startCountdown twice back to back and assert a single countdown runs, and check that a call before history loads does not block a later start.